The services tests miss three things customers do. The Wi-Fi details page should show the network's QR code, and a phone camera should be able to read that code and join the network with the right name and password. After a customer renames a network and saves it, the app should finish joining the renamed network and show "Wi-Fi details update success." Today the test only checks that the connecting page opens. The My Services Add-ons tab should list each add-on with its status and open the right web page for it. Each of these needs a test so it cannot break unnoticed.

The test for editing a Wi-Fi network renames PatGuest to PatGuestRoom, taps "Save changes", follows the app to `NonConfigActivity`, and checks that "Connecting to PatGuestRoom" appears with `DalvaFenFragment`. It ends there. It never checks that a network suggestion reaches the system, that the page reacts when Android reports the connection, or that the edit form shows its success message. So the second half of the job is not tested. The Wi-Fi details test has the same gap: it checks the name, band and security text, but not the QR code on that page.

Most of the work for the connect flow is setting up the device before the activity starts. The app probably checks location permission, whether location is on, and whether the target network appears in a scan before it suggests the network. In Robolectric I grant `ACCESS_FINE_LOCATION`, turn location on through the shadow `LocationManager`, and give the shadow `WifiManager` one `ScanResult` for PatGuestRoom with a WPA2-PSK capability string. After the page opens, I wait until `getNetworkSuggestions()` includes a suggestion with that SSID. That assertion matters, because without it a broken suggestion could still pass once I fake the connection. Next I set the connection info to that SSID and BSSID and send `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` to the app's own package, which is what the system does after it joins a suggested network.

The page checks the connection about ten seconds after it gets that broadcast, so my wait for `page.isFinishing()` needs a timeout that covers that delay. I pass 500 to `AppDriver.waitFor`. I still need to confirm what unit that helper uses, and that the wait really lets the scheduled check run. Once the page finishes, I read its result intent and assert that `autoConnectResult` is `autoConnectSuccess`. Robolectric does not pass activity results back on its own, so I use `receiveResult` on the main activity with the page's intent, result code and data. Only then can I wait for "Wi-Fi details update success." and check that the new name appears.

For the QR code, comparing pixels or a stored image would break whenever the size or styling changes. Decoding the bitmap with ZXing's `QRCodeReader` checks what actually matters, which is what a phone camera reads. I wait for `imageViewQrCode` to be visible and to hold a `BitmapDrawable`, because the image may be set after the details load. I copy out its pixels, binarize them, and assert the full payload. That payload covers the WPA type, the SSID, the password quiet-river-77 and the not-hidden flag. I need to confirm that ZXing's core library is on the test classpath.

For the add-ons tab I sign in as an account that has the add-ons tab. Cyber shield must show "Added" with a manage action and no "Add cyber shield" button. Personal tech pro must show "Not added" with an add action. Tapping each one should send an `ACTION_VIEW` intent to the browser. The add action goes to the shop login with the add-ons flow parameters, and the manage action goes to the partner sign-in page.

To check the browser intents I add a small helper, `pageOpened`. It drains `getNextStartedActivity()` and returns the data string of the last view intent, or null if there is none. Draining the queue matters: the second tap must not find the intent left over from the first one. Returning null also lets `AppDriver.waitFor` keep polling until the tap has been handled.